The helper that maps a method's byte-version name to its int-version name has parameters named after one specific "set" method pair. The helper is generic, so those names mislead anyone reading it or reusing it for other method pairs. Rename them to neutral names without changing behaviour.

`toIntName` takes the current method name and four candidate names. It returns the SRG int name when the current name equals the SRG byte name, and the dev int name when it equals the dev byte name. In every other case it falls back to the SRG int name. The logic has nothing to do with setters, yet the parameters are called `setByteSrg`, `setIntSrg`, `setByteDev` and `setIntDev`. That suggests it only works for a set method, which is misleading if other byte/int pairs go through it, and the surrounding comments already describe it generically.

I'll rename the parameters to `byteSrg`, `intSrg`, `byteDev` and `intDev` and keep the comparisons, their order and the SRG fallback exactly as they are. Callers pass arguments by position, so no call site needs to change. The existing comments, including the Chinese ones, stay valid as written. Behaviour is identical, so any existing transformer tests should pass unchanged. A test could still pin down the three outcomes: SRG match, dev match, and unknown name falling back to the SRG int name.